When a user attaches files in the ask input on the all-agent screen and taps send, the chat that opens gets only the typed text, and the attachments are silently dropped. Attachments should carry over into the new chat along with the text, so users don't have to re-upload them.

Right now the send listener on askInputViewAllAgentAct already receives both the text and a list of UploadFileResultData. Inside lifecycleScope.launch, though, it calls startChatActivity with only Locate.MAIN_ACTIVITY, the text, Origin.NONE and true, so the attachments go nowhere. The image agent screen drops them the same way. The fix is to hand attachments through as one more argument, with the text still passed as-is and the origin still NONE. I'll update the comment to say attachments travel with the text.

This means startChatActivity has to accept an attachment list and get it to the chat screen. That probably means extending the intent extras and the receiving side, which still needs a look. I'd give the parameter a default of an empty list so other callers keep compiling. A test should confirm that a send with attachments reaches the chat with the same list, and that a send with none behaves as it does today.